In the status bar, the search icon can be hidden: on the first path directly, and on the second path after an asynchronous check logs "hd not supported". Its companion search-word view stays visible in both cases. That leaves a stray label beside an empty slot. The search word should always follow the search icon's visibility.

Right now the first method hides searchIcon with View.INVISIBLE when it is non-null, and the comment says this keeps the icon's space so neighbouring icons don't shift. The callback later sets searchIcon to INVISIBLE when it logs "hd not supported". Neither place touches the iv_search_word view, so it can show on its own. The cause is that only searchIcon has its visibility managed.

In the first method I'll set iv_search_word to INVISIBLE right after the icon. That uses the same invisible-not-gone reasoning, so the layout doesn't shift. In the callback I'll copy searchIcon.getVisibility() onto the word view instead of repeating the branch logic. That way whatever the callback decides, visible or not, carries over, and the word view comes back if the icon is shown. findViewById could return null if the layout lacks the view, so that still needs a look. A test should check that both views share visibility after each path.